Every Hilt base class for our activities (login, edit issue, add document, edit product, list product, and others) carries its own copy of the same plumbing. Each one lazily creates an activity component manager, runs injection once when the context becomes available, and supplies Hilt's view model factory. The duplication makes every fix or behaviour change a multi-file edit that can drift. The wanted outcome is one shared place for this behaviour, with each activity keeping only its own injector call and behaviour staying the same.

Today Hilt_LoginActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It registers a context-available listener in its constructor that calls inject(). It holds a volatile ActivityComponentManager created lazily in a synchronized componentManager(), and exposes generatedComponent(). It guards injection with an injected flag and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. Apart from the injector type and the method name, the bodies are identical in every sibling base class. I am moving all of that into one shared abstract base in the ui package, HiltActivity. Each generated base then extends it and overrides a single protected hook, inject(Object component), which casts the component to its own _GeneratedInjector and calls the matching injectXxx method.

I pass the component in instead of letting subclasses call generatedComponent() themselves. That keeps the run-once guard and the component lookup in the parent, so a subclass cannot skip the flag check. The shared base has to preserve the same order as before. The listener is added in the constructor, the flag is set before the injector runs, the manager is created lazily, and the view model factory override stays in place. Otherwise field injection or @HiltViewModel resolution could silently break. The package-private constructors go away, which probably does not matter because the activities themselves subclass these. The other activity bases need the same conversion. A test should confirm that launching each activity populates its injected fields once and that Hilt view models still resolve.